The confirm dialog in ReplaceBDActivity wires its yes and no buttons to listener classes named only by a dollar sign and a number. The names say nothing about what each button does, so the dialog code is hard to follow. Give them names that say what they do, matching the same cleanup in the other screens.

The dialog puts the chosen entry's getBdName() into the content view. Its yes button gets a listener built from the activity, the dialog and the position. Its no button gets one built from the activity and the dialog only. The classes are called ReplaceBDActivity$4 and $5, which tells a reader nothing and looks like compiler naming. The same renaming is happening in PopDeviceSixActivity, NotApprovedFragment, DeviceManagerActivity and MyConfigurationActivity, so I'll follow that pattern: ReplaceBDConfirmListener and ReplaceBDCancelListener.

I'm only renaming. The constructor arguments stay (this, dialog, position) and (this, dialog), so behavior shouldn't change. The listener classes have to be renamed in their own source files. I also still need to search for any leftover references to the $4 and $5 names, including in comments, and make sure any activity members the listeners reach are still accessible. For a test, tapping yes should still act on the selected position, and tapping no should only close the dialog.